On the My Collection screen the two tab labels are swapped. The tab that shows collected posts (post type 1) carries the products title, and the grid tab for products (post type 2) carries the article title. Users see titles that don't match the content, and they should match.

Right now MyCollectionActivity builds two pages for the adapter. The first is the posts fragment, whose bundle sets key_post_type to 1, and it gets the title from R.string.discover_title_1. The second is a CollectionGridFragment with key_post_type 2, and it gets R.string.article. The fragments and their post types are correct. Only the title strings passed to addFragment are crossed, so the fix is to swap those two string arguments. I could instead reorder the pages, but that would move content the user expects in a given position, and it wouldn't fix the mismatch anyway.

The order of addFragment calls and the post types stay exactly as they are. All pages are still added before setAdapter, which the existing comment about ViewPager and getCount requires. I'm assuming discover_title_1 is the products label, going by the grid fragment it should describe; that string's value probably deserves a quick check. A test should assert that the page title at position 0 equals the article string and the title at position 1 equals discover_title_1.